Searching session files can leave the screen stuck in a loading state, and the search bookkeeping is touched from more than one thread. When a search request throws, the loading indicator never turns off, so the user keeps seeing a spinner next to an error. A fresh reload also resets the search state from a background worker, while the rest of that state lives on the main thread. That can race with UI reads and lead to odd pagination. Loading should stop on failure, and all search-state changes should happen on the main thread.

Today the sort/filter entry point clears `hasMoreSearchResults` synchronously before launching the coroutine that calls `searchWithFilter`. It does this when `nodeId` is blank or the filter count is above zero, which makes the folder phase get skipped. The fresh-reload path runs inside `viewModelScope.launch(Dispatchers.IO)` and calls `clearState()` directly on the IO thread. The existing comment there says other work on that thread has to use `postValue`, so mutating plain fields from IO breaks the threading rule the class otherwise follows. In the catch block, the exception is logged and `displayItems` gets an error `LoadState`, but `isRequesting` is never reset, so the loading flag stays true after a failure.

I'll move the `hasMoreSearchResults` check inside the `viewModelScope.launch` block. That scope runs on the main dispatcher by default, so the flag is set in the same place as the other search state. I'll wrap `clearState()` in `withContext(Dispatchers.Main)`, which needs the `withContext` import. I'm not moving the whole reload coroutine to Main because the network and file work should stay on IO. Switching only for the reset keeps the suspension short. Because `withContext` suspends until `clearState()` finishes, the reset completes before `isRequesting.postValue(true)` and the request that follow it. In the catch I'll post `isRequesting` false before posting the error state.

Tests should check three things. After a thrown exception, `isRequesting` ends false and `displayItems` carries the error. `clearState` runs before the reload's request starts. With an active filter or a blank node, `hasMoreSearchResults` is false when `searchWithFilter` runs.